ProgressListBinding can only be built through its constructor, so every screen using the progress_list layout has to inflate the layout and look up the progress bar, list and toolbar itself. It should offer the usual inflate and bind entry points, like the other view bindings.

Today ProgressListBinding holds a CoordinatorLayout root and exposes it through getRoot(), but it has no static way to create an instance from an inflater or an existing view. Callers would have to repeat the inflate-then-findViewById sequence and pass the views to the constructor in the right order. That is easy to get wrong, so a static inflate(LayoutInflater) that delegates to bind(View) belongs on the class. The same pair is being added across the sibling binding classes. I keep to the single-argument inflate with no parent and attachToRoot false, matching those siblings, rather than adding the parent overload now.

bind casts the root to CoordinatorLayout and looks up progressBar, recyclerView and toolbar by id. I still need to confirm that the constructor takes them in exactly that order. The fields are @NonNull, but findViewById returns null if an id is missing from the layout, and the cast fails if the layout's root is not a CoordinatorLayout. A test should inflate progress_list, then check that getRoot() is the inflated view and that all three fields are non-null and are the views with those ids.